When drawing rectangles on the bitmap layer, pressing on an existing rectangle or its bottom-right corner handle does not reliably pick it up. Also, a newly drawn rectangle can be saved to history with bounds that don't match where the finger was released. Selection should follow the same touch position used for drawing, and the saved history should cover exactly the rectangle the user drew.

In the touch handler, ACTION_DOWN hit-tests with the raw event.x and event.y, both in getTop and in dispatcherBitmapRightBottom. Yet startX and startY, and probably everything else in the handler, use the local x and y. If those locals differ from the raw event coordinates, which is likely since they exist separately, the hit test runs in a different space from the drawing. Switching both calls to x and y makes selection and handle detection agree with what is drawn.

On ACTION_UP with no model selected, the code copies the shared bounds RectF straight into history. Nothing at that point updates bounds from the release position, so it may hold values from an earlier event or an earlier drag. Before the copy, I recompute bounds from startX/startY and the release x/y. I order the edges so that top is the smaller y and left is the smaller x, which handles drags going up or to the left. A tap without movement gives a zero-size rect, and it still needs a look whether that should be recorded at all. The selected-model branch stays as it is. Tests should cover an upward-left drag, a release away from the last move point, and hitting the corner handle.